The constraint verifier no longer builds against the reorganised server packages. The range, cursor and column types it imports have moved. The cursor call it uses to bound a lookup and the setter it uses to copy the session handle onto a new request are no longer named as it expects. Separately, when it fills a cursor's keys from a checked row, it reads the row's values at the key's column numbers in the other table instead of the row's own table. On tables whose layouts differ, the lookup then compares the wrong values. Constraint checks should compile and look up rows by the checked row's actual key.

fillCursorKeys builds one right key per entry of columnPositions, but it reads each value with ri.getColumnValue(columnIndexes[i]). The comment even warns that columnIndexes must be at least as long as columnPositions. columnIndexes are the key's columns in the table being looked in, and columnPositions are its columns in the checked row's own table. So when the two tables place the key differently, the cursor is bounded by unrelated values. It could also fail if columnIndexes is shorter. The fix is to index the row with columnPositions[i], which also makes the two arrays' lengths independent. I'll rewrite the comment to say which array belongs to which table rather than keep the stale warning.

The rest is catching up with the moved API. RangeBound now lives under predicates.conditions, RowIterator under query.iterator, and Column under expressions. The cursor's method for handing over the range's columns and the key values is now setConditionValues, which the range implementation's documentation also refers to. I'll keep the call shape as it is: toRowArray of the range, then the right keys, then 1. rb.getRange(null) must still return an Object[] of columns. The key range the constraint definition now creates returns its parameter array. A RangeBound that is not a range throws DSE565 from the default getRange, so that error now surfaces here rather than a ClassCastException. On the copied request, the handle setter is called setHandle. The getter side keeps getSessionHandle, which I should confirm is still right for the source object's type.

A test should check a foreign or unique key whose columns sit at different positions in the two tables, and confirm that the matching row is found. It should also check that a null key value matches nothing, since the key range's test rejects nulls.